The wrong question book screen calls its utility and immersion-bar libraries through short, unreadable names: p1_2.l for looking up option strings by name, and m_2.r3(...).a3().H2().V2().b1() for the status bar setup. Nobody can tell what these calls do without digging into the libraries, and the same kind of calls are spread across the practice screens. I want this screen to use the libraries' readable public API names, with exactly the same behaviour, so the code can be read and maintained.

In WrongQuestionBookActivity, the mode and subject option lists build each label by passing a dynamic resource name such as "practise_question_setting_mode_option_$item" to p1_2.l. The result goes to ResourceStrings.getString, so p1_2.l is almost certainly the name-to-string-id lookup in blankj's ResourceUtils, which is getStringIdByName. statusBarInit chains m_2.r3(this), a3, H2, V2(true, 0.2f) and b1 on the title layout. The sibling practice activities already use the readable ImmersionBar calls in places. RealQuestionWrongQuestionReviewActivity, for example, already has statusBarDarkFont and init where others still have V2 and b1. So I can map these calls to with, titleBar, navigationBarColor, statusBarDarkFont and init. The arguments stay exactly the same: R.id.ll_wrong_question_title, R.color.color_F6F7F9, and true with 0.2f.

I'm only swapping imports and method names, with no new wrappers and no change in behaviour. The same renaming is going on in the other practice activities and fragments, so this screen should match them. One thing to watch is that a missing resource name gives the same result as before: getStringIdByName probably returns 0 for an unknown name, so I still need to check how ResourceStrings.getString handles that. To verify, I'd build the project and check that the option labels show the right localized text, and that the title bar padding, navigation bar colour and dark status bar font look the same as before.